HallSdk.init sets up the file downloader through unreadable single-letter classes and by writing raw fields, so nobody can tell what is configured. The setup should use the downloader library's readable public API. Behaviour must not change: the downloader is still set up at application start with 20000 ms connect and read timeouts. This matters because the surrounding code is being moved off such opaque names.

Today `init` calls `p.a(context)` to get an object of an unclearly named type. It builds a config object, sets its fields `b` and `c` to 20000, wraps it in another unclearly named builder, and assigns that to the field `d`. Going by the values and the order of operations, this is probably the FileDownloader setup: start it on application create, then give it a URL-connection creator with connect and read timeouts. The new form is `FileDownloader.setupOnApplicationOnCreate(context)` returning an `InitCustomMaker`. On it I set a `FileDownloadUrlConnection.Creator` built from a `Configuration` with `connectTimeout(20000)` and `readTimeout(20000)`. I still need to confirm that `b` maps to connect and `c` to read. Since both values are 20000, a swap would not change behaviour anyway.

I am using the library's public methods rather than keeping direct field writes. That way the imports resolve to real API and the wiring can be read. The rest of `init`, from the cdn and url logic onward, stays untouched. Other files are being moved to clearer package names too, and I should check that no remaining code still imports `g.m.a`. A test should check that after `init` the downloader uses the URL-connection creator with 20000 ms for both timeouts.